The pin toggle on a plan's action sheet is out of step with the rest of the plans screen. It should flip the selected plan's pinned state, save that change to the database through the view model, and then close the sheet.

Right now PinToggleAction reads the selected plan from plansState.value.plan. It flips its pin flag in place and dispatches PlanIntent.UpdatePlan with that same object. Then it calls modalSheetState.c(), a name whose meaning is unclear. The state and intent this action relies on seem to have moved on. The selected single plan lives in planSingle, and the persisting intent is probably UpdatePlanSingleDB. I still need to check both in the state class and the intent hierarchy. For closing the sheet, hide() states the intent directly, so I use it.

I keep the order unchanged: flip, dispatch, then hide. The dispatched object stays the one that was mutated. The forced unwraps still throw when no plan is selected, and that case needs a separate look. A test should check that the intent carries the inverted pin value and that hide() runs after dispatch.